Magazine stores page spacing and padding in fields and accessors named zoom and brightness. The names say nothing about what the values do, so the layout code is hard to follow. Callers should read and write these values under names that match their meaning: spacing and padding.

When TemplateView loads a template, it sets innerWidth from template.getZoom() and outerWidth from template.getBrightness() / 2. Its width-adjusting method writes the chosen inner value back with magazine.setZoom and the outer value with magazine.setBrightness. Magazine's own comments say setZoom applies spacing and setBrightness applies padding to each loaded page. The parser also maps the "spacing" attribute to setZoom and the "padding" attribute to setBrightness. So the values are spacing and padding, and only the names are wrong.

I'm renaming the fields and accessors in Magazine to spacing and padding and updating every caller: TemplateView, MagazineParser, TemplateBuilder and TemplateFactory. An alias would keep the confusing names alive, so I'm not adding one. Behaviour should stay identical, including the halving for outerWidth and the caveat that pages loaded after the setter is called don't get the stored value. The compiler will flag any caller I miss. A test should check that spacing feeds innerWidth and half of padding feeds outerWidth.